The response bean types in the payment SDK have names that say nothing about the data they carry, such as TestFound for what is really a role-login result. Callers and readers can't tell what a parsed response represents. The beans should carry descriptive names.

TestFoundParser currently deserializes the response element into a TestFound bean through LycheeUserPaymentSDK.gson and returns it as an Object. The bean type is being renamed to RoleLoginResult, keeping its two reflectively filled HashMap fields. The parser's import, its class doc and the fromJson target class must follow. Otherwise it no longer compiles, or it keeps pointing at a type that no longer exists. The same renaming pass touches PlayerParser (now PaymentParamsResult), SVLoggerParser (now SubscriptionQueryResult) and TestFoundCallback, whose cast has to match what this parser produces.

I keep the parser's own class name for now, so whatever registers TestFoundParser by name needs no changes in this step. Gson behaviour is unchanged: fields missing from the JSON stay at their defaults. A test should feed a JSON element through parse and assert the result is a RoleLoginResult. That would fail fast at the assertion if the types ever drift apart again.